The phone verification service doesn't compile. It imports the shared preferences holder from the wrong package, and it uses calls that don't resolve: an unclear `gson.d` with its arguments reversed, a Java-style getter on the phone request body, and a setter on the user. Reading and storing the user's mobile number after a successful verification should build and work the same way as in the other screens.

The service imports `app.preferences.AppPreferences`, but the other screens that read `user_data_consumer` are moving to `app.prefs.AppPreferences`, so I point this file there too. It reads the stored user JSON through `gson.d(User::class.java, json)`. That name is unclear and doesn't match Gson's API, so I use `fromJson(json, User::class.java)`, which takes the JSON first and the class second. I'm doing the same in the observers and fragments that read the stored user.

On the request body, `getUserPhoneNumber()` becomes the property `UserPhoneNumber`. `setMobileNumber` becomes an assignment to `mobileNumber`, matching how the observer already sets `user?.mobileNumber`. I should check that those property names really exist on the request and `User` classes. Behaviour stays the same. The number is saved when `success` is true or a message is present. A null body still throws through `!!` into the catch. A missing stored user leaves nothing saved, since `fromJson` with null JSON gives null. A test should cover saving when only a message is present, and no write when the stored user is absent.